The live class screen (ExoLiveActivity), and the other live and course-detail screens built the same way, reach the chat RecyclerViews, their adapters and the toolbar action bar through short, unclear calls such as k(), h(), j0(), g0(), g(), y5(), B5(), u(), n(), o(), q(), w() and f(). The chat divider is built from an unclear r_2 type. Nobody can tell from reading these screens what they do to the chat list or the toolbar, so fixing chat scrolling or fullscreen bugs is guesswork. These screens should use the standard, named AndroidX RecyclerView and action bar calls, and their behaviour should stay exactly as it is today.

When chat messages arrive, ExoLiveActivity assigns the sorted list to chatAdapter and chatAdapter2. It then calls k() on the adapters and, on both the main chat recycler and the overlay recycler, calls j0() with the last index when the list is non-empty. After that it calls g0() with h() - 1. In onCreate it passes the toolbar to B5() and then calls u(""), n(true), o() and q(back icon) on whatever y5() returns. It also builds an r_2 from the activity, calls g() on it with the divider drawable, and calls g() on both recyclers with that object. Entering fullscreen calls y5().f() inside a try block, and leaving fullscreen calls y5().w().

From how each call is used, I read them as the usual AndroidX operations. k() is notifyDataSetChanged and h() is getItemCount. j0 is smoothScrollToPosition and g0 is scrollToPosition. On the recycler, g is addItemDecoration, and on the decoration it is setDrawable. B5 and y5 are setSupportActionBar and getSupportActionBar. Then u, n, o and q are setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, and w and f are show and hide. r_2 is a divider decoration. The problem is not a runtime fault. It is that none of this can be read, and every later change to chat or fullscreen handling depends on guessing right.

I want to replace each call with its named equivalent and keep the structure, ordering and guards exactly as they are. That means keeping the smooth scroll before the notify and the hard scroll after it. It also keeps the `size() > 0L` checks, the null check on the action bar in onCreate, and the try/catch around hide. DividerItemDecoration needs an explicit orientation. Both recyclers get a vertical LinearLayoutManager, so I pass VERTICAL, which matches. I keep sharing one decoration instance between the two recyclers, because that is what happens today. I also cast commentInput to EditText, the same way the overlay and dialog inputs are already cast, so that setFilters resolves the same way for all three. I am not going to restructure the duplicate notify calls or merge the two adapters. That would change behaviour, and the goal here is only names.

There are some edge cases. The final scrollToPosition uses getItemCount() - 1 without the emptiness guard the smooth scroll has. I keep that line's condition as it is, but it probably deserves a separate look. The show() call on exit from fullscreen is not null-guarded while hide() is wrapped in try/catch, and I keep both as they are. I also need to be sure the mapping of o() to setDisplayShowHomeEnabled(true) is right. If it were wrong, the toolbar's home area would look different, so I will check it against the running screen.

The same unclear calls appear in LivePlayer1Activity, LivePlayer2Activity and FolderNewCourseDetailActivity, and they get the same renames. That covers the r_2 import and decorations, the action bar setup, the smooth and hard scrolls, and show(). Other screens probably use the same pattern and still need a look. Once no caller is left, the r_2 import can go everywhere.

A test should pin down the behaviour the names now describe. After onCreate, the action bar has an empty title and shows home-as-up with the custom back icon. Each chat recycler has exactly one divider decoration using the divider drawable. After messages load, the last item is visible in both recyclers. Entering fullscreen hides the action bar and leaving shows it again. Clearing the chat in the live-mode branch leaves chatAdapter2 empty and the list refreshed.